The football match adapters name their main local variable `matchBasketball`, even though it holds a `FootballMatchChildModel`. In the favourites adapter this is the value from `item.getMatchFootball()`. Anyone reading or changing the football favourites or schedule rows has to work around a name that points at the wrong sport, and some nearby football code has similar mismatched names. I want the names to say what the values really are, with no change to how any row looks or acts, so later edits to the football lists are less error-prone.

In the football favourites adapter, `convert` unwraps the collected item with `item.getMatchFootball()` and stores it in a final local called `matchBasketball`. Every later read uses that name. These reads cover the league abbreviation, the start time, the status text and colour, the qk/fa badges and the match code. They also cover the collect toggle, the animation icon, the per-team card counts, the "VS" or score text, and the half-time and corner line. The type is `FootballMatchChildModel` and nothing about the data is basketball. The name is simply wrong. It was probably carried over from a basketball adapter with the same layout, and the schedule adapter has the same problem.

The fix is a pure rename to `matchFootball`, applied at every use in the method. The variable has to stay `final`, because the anonymous `OnClickListener` on `iv_collect` reads `getId()` and `getMatchCheck()` from it when it builds the `EventBusModel`. I will not restructure anything while I am in here. The long if/else chain on status could become a switch or a lookup, and the repeated `getTeam().get(0)` / `get(1)` calls could be pulled into locals. Both changes would mix a behaviour-sensitive refactor into what should be a zero-risk naming fix. The comments in this method describe subtle rules, and a reshuffle could quietly break them. One rule: statuses outside the listed set keep the row's current colour. Another: the corner line stays visible but keeps its old text when a score array is shorter than 2. I want those rules to stay exactly as they are.

The edge cases therefore live in what must not move. The whole body sits inside the existing try block, and that stays. The status branches keep their values: 1, 7 to 13 and 100 go grey, 2 to 6 go red, and only 2 and 4 replace the text with `getTime()`. Status 1 still shows "VS". The score still appears only when there are exactly two teams, with the is_home 3 team first. The corner line is still hidden first and shown only for statuses 3 to 7. I need to make sure the rename covers every use, including the concatenated score and corner strings. The compiler will catch a missed one because the old name will no longer exist.

The same rename goes into `MatchFootballScheduleAdapter`, where `item` is copied into a `matchBasketball` local. Other misleading names nearby get cleaned up alongside it. In `MatchDetailLiveFragment`, `stringList` holds `FootballEventModel.event` objects and becomes `eventList`, and `second` holds time divided by 60 and becomes `minutes`. Some contract parameter names also change to match what callers pass: `filePath` becomes `url`, and the season and league ids get renamed. The `getTab` parameter order is one spot that still needs a look. Its declared names are now `leagueId, seasonId` where they used to be `scheduleSeasonId, leagueId`. The presenter implementation and every caller have to agree on which string goes in which position, so that a rename does not turn into a swapped argument.

None of this should change runtime behaviour. The safest check is that the project compiles and that the adapters render identically.

A test for the favourites adapter should pin down the rules the comments state. Status 2 with a given time shows that time in red, and status 1 shows the state name in grey and "VS" for the score. A home team at index 1 with score [2,1] against [0,0] gives "2:0". For status 3 with corners 5 and 3, the text is "半:1-0 角:5-3". Tapping collect sends object 2 when `getMatchCheck()` is 1 and object 1 otherwise, with the id as data. If these hold before and after the change, the rename is proven harmless.